On list screens built on the refreshable base activity, pulling to refresh again while a load is still running starts another background load. Two loads can then finish in any order and overwrite each other's page data, so the list may show stale or mixed results. A pull made during a load should be ignored until the current result has been handled, and pulling should work again normally after that. While touching this screen, its network check and its stop-refresh call should use the helpers the rest of the app now uses.

Today every refresh request ends in startLoadThread, which creates a new PageLoadThread. The method is synchronized, but that only serializes creating threads, not the loads themselves. Its own comment admits that threads may write pageData in any order. Nothing marks that a load is in progress, so a second pull while the first is still running starts a second thread. onLoadFinished then runs for each result, the empty-or-data decision uses whichever pageData landed last, and refreshListView.f() is called twice.

I don't want to cancel or join running threads. The simplest fix is a public loading flag on the activity, set in startLoadThread and cleared as the first statement of onLoadFinished, so every exit path resets it. That covers the empty-view branch, the nonzero-status branch that keeps the old list, and the onDataReceived branch. The pull listener, probably PullRefreshListener, is then expected to skip starting a load while the flag is set. I still need to look at where pulls reach startLoadThread and add that check there. The field is public so a listener in another class can read it.

Edge cases need care. If a load thread fails in a way that never posts back to onLoadFinished, the flag stays true and pulls stop working. I need to confirm that every path through PageLoadThread and RefreshMessageHandler ends in onLoadFinished. The flag is a plain boolean, set on the caller's thread and cleared wherever onLoadFinished runs, probably the main thread through the handler; I should check that this is consistent. Separately, I'm moving this file to the shared helpers: LoginChecker.isNetworkAvailable in place of NetworkUtil.isConnected in both network checks, and onRefreshComplete in place of the unclear f() call on refreshListView, to match the other files. A test should check four things: two pulls before a result give exactly one load thread; the flag clears on every onLoadFinished branch; a pull after the result loads again; and the empty view still picks empty data or network error correctly.